The units conversion game and the normal equations game each carry their own copy of the same round logic. That logic shows questions in turn, checks the typed answer, remembers whether each question was answered right on the first try, and at the end publishes a 0..5 rating. Because the copies are separate, any fix to scoring or flow has to be made twice, and the games can drift apart. Both games should keep playing and scoring exactly as they do now, with that behaviour living in one shared place.

Right now UnitsGameViewModel extends DisposableViewModel and keeps a list of Pair<Conversion, Boolean>, a current index, and LiveData for the current conversion, the score and an AnswerEvent. It also has showNextConversion, checkAnswer, markCurrentIncorrect, and calculateScore, which rounds the first-try share times 100 divided by 20. NormalGameViewModel has the same fields and functions under equation-flavoured names, with its own AnswerEvent enum. The only real differences between the two are the question type and how the correct answer is read from a question, which is result in both cases.

So I'm pulling the round machinery into a generic abstract base, QuestionRoundViewModel<Q>, that extends DisposableViewModel. The base owns the list, the index, currentQuestion, score, answerEvent, showNextQuestion, checkAnswer, markCurrentIncorrect, the score formula and the AnswerEvent enum. Subclasses supply the questions through a protected startRound(list) and override resultOf(question). I prefer an abstract hook over a shared interface on Conversion and Equation. Equation comes from the model package, and I'd rather not make it implement a UI-layer interface. The hook is also one line per game. UnitsGameViewModel.start keeps storing args and then passes generateConversions() to startRound. NormalGameViewModel now builds a plain list of distinct equations up to EQUATIONS and passes that in.

The renames reach the fragments. UnitsGameFragment and NormalGameFragment have to import AnswerEvent from the base class. They also observe currentQuestion instead of currentConversion or currentEquation, and call showNextQuestion in the delayed handlers. Anything else that references the old names, such as the divisibility game or tests, still needs a look. The edge cases stay the same, except calling start twice on NormalGameViewModel. The score is published only once the index runs past the last question. startRound appends to the list, so calling start twice on UnitsGameViewModel would grow the round, just as addAll did before, while NormalGameViewModel's round, which before stayed at EQUATIONS, would now grow too. markCurrentIncorrect only flips the flag, so a question answered wrong and then corrected still costs its point.

Tests should pin the following. A full round answered correctly gives 5. Marking 4 of 20 incorrect gives 4. checkAnswer emits VALID only for the value returned by resultOf. The score appears only after showNextQuestion is called past the final question. Both games should be covered, so the base class isn't tested through one game only.